The sensor detail fragments build their info rows in buildInfoList using locals named map, map2 through map7. Those names give no hint of which row each map holds. Anyone who wants to change the "Max Range" or "Minimum Delay" row in the step counter fragment, or in its sibling fragments, has to read the put calls to find the right variable, and mixing up two of them is easy. I want each row's variable to be named after what it shows, so the code reads plainly. The displayed list, its order, and its text must stay exactly as they are now.

In StepCounterFragment, buildInfoList creates seven HashMaps. Each gets a "date" value read from the sensor and a "notice" label. The labels are Name, Max Range, Resolution, Minimum Delay, Power Consumption, Vendor and Version. They are appended to infoList in that order and the list is returned. The comment above the method says the adapter shares this list, so in-place edits only need notifyDataSetChanged. The only problem is naming. Locals called map through map7 make the row-to-variable mapping implicit, and the reader has to rebuild it from the notice strings.

I'll rename each local after its row: nameItem, maxRangeItem, resolutionItem, minDelayItem, powerItem, vendorItem, versionItem. I considered a helper that takes a value and a label and returns the map, or a loop over label/value pairs. Either would shrink the method. But it would also change its shape across every fragment that copies this pattern, and RotationFragment uses fixed strings plus a rotationLabel field at index 2. A pure rename keeps the step counter method line-for-line comparable with StepDetectorFragment, ProximityFragment and RotationFragment. Those fragments get the same treatment so the naming stays consistent. RotationFragment's third row becomes rotationItem instead of following the resolution slot. ProximityFragment also has a local x in onSensorChanged that reads better as distance. It stays the same in every other respect.

This has to be behaviour-neutral. The keys "date" and "notice", the value formatting (Float.toString, the " microsecond" and " mA" suffixes, and no unit on max range and resolution), the seven rows, and the add order all stay untouched. Order matters because other code probably relies on row positions. ProximityFragment's onSensorChanged, for example, reasons about a size above 7 after buildInfoList. The existing comments stay next to the renamed lines. I should check that no other member in the class is already called nameItem or similar. A clash would fail to compile rather than misbehave silently. I should also still grep the other fragments that are not yet updated, so the rename lands everywhere this pattern exists.

For tests, a check on buildInfoList with a mocked Sensor should pin the result. It should have seven entries in order, each with the expected "notice" label and the formatted "date" value, including the unit suffixes. That guards against two variables getting swapped during the rename, which is the one real risk here.